The public constant in MyApplication that holds the Realm database file name is misspelled as "DATABSE". It is confusing to read and easy to mistype when other code refers to it. Correct the constant's spelling. The database file name itself must not change, so stored data stays reachable.

MyApplication declares a public static final String, UNNNAYAN_DATABSE, with the value "unnyan_db.realm". onCreate passes it to RealmConfiguration.Builder.name() along with schemaVersion 3 and RealmMigrations. The only problem is the typo in the identifier. I rename it to fix the "DATABSE" part and update the single use in the builder. I leave the string value exactly as it is. Changing it, or "fixing" the "unnyan" spelling, would point Realm at a new, empty file and orphan existing users' data. The schema version and migration setup stay as they are.

Because the constant is public, other classes may reference it, perhaps for backups or for deleting the realm. I need to search the project for the old name and update any hits, or the build breaks. There is no behaviour to test beyond making sure the project compiles and the app still opens the same database file with existing data intact.